The video home tab screens misbehave over time and on edge cases. Each time category data arrives again or the view is rebuilt, the tabs gain another selection listener. Observers stay tied to the activity instead of the fragment's view. An empty label list can crash the pager. The screens should survive repeated loads, view recreation and empty category lists without stacking handlers or crashing.

Right now `initViewPagerData` sets `dramaPager.offscreenPageLimit` to the label count and adds a fresh `TabLayout.OnTabSelectedListener` on every call. The existing comment admits the catch: an empty list sets 0, and ViewPager2 rejects 0. Nothing ever removes the earlier listeners, so each category emission stacks another one. The emissions come from `getDramaCategoryListLiveData()` and `getDramaInitLiveData()`, and both are observed with `requireActivity()` as the owner. Those observers outlive the fragment's view. When the view is destroyed and rebuilt, old observers keep firing against a binding that may be gone, and new ones are added on top.

My fix has three parts. I observe with `viewLifecycleOwner`, so the observers die with the view. I call `clearOnTabSelectedListeners()` before adding the listener, so a re-emission replaces the handler instead of adding another. I clamp the limit with `coerceAtLeast(1)`, so an empty list sets 1. I don't guard the empty case by skipping setup, because the adapter should still reset to show nothing. Clearing tab listeners should be fine if the mediator wiring is rebuilt on each call, but I still need to confirm that. The same pattern exists in `VideoHomeFragment2`, `A1Fragment`, `Z1Fragment` and `P1Fragment`, so those change too. Z1's random cover pick and Y2's three top cards also need guards for short lists. A test should feed an empty list, emit twice and check there is a single listener, and recreate the view.